Several adapters and activities use unclear local and parameter names. Examples are a misspelled intent variable, a state name stored in a variable called CountryFileName, and a key code passed as a bare "i". Rename them so the code says what each value holds, with behavior left exactly as it is.

In CountryAdapter the click handler builds a view intent for a maps query on the place name and pins it to the Google Maps activity. The intent variable is named "conintent", which reads like a typo and says nothing about its purpose, so I'm calling it mapIntent. The same unclear naming shows up in nearby classes. DistrictAdapter takes its list as "states" even though it holds districts. StateAdapter calls its Context parameter "fragment". ThirdKeyListener's onKey receives the key code as "i". StateActivity keeps the state name in CountryFileName and the JSON array in jObjectcondition.

This is a rename only. I'm not touching the hardcoded class name, the URL, or the intent extra key "contactName", even though that key is misleading too. Changing the extra key would mean updating whatever activity sends it, and that widens the scope. Each rename is local to its method or constructor, so no callers need changes. There is no behavior to test beyond confirming the project still compiles and that tapping a place still opens the map.